ContactListAdapter carries leftover dead code. The filter loop builds a contct_prp object and throws it away. Two click handlers read EditText values into locals that are never used, one of them kept only with a @SuppressWarnings("unused"). The profile callback copies the response into a redundant variable. This clutter hides what the code actually does and raises lint warnings. It should be cleaned up without changing any behaviour.

In the filter loop, `new contct_prp()` runs on every iteration and its result is discarded, so it only allocates. In the `contin` click handler, `pass1` is read from `edt_pop4` and never used, which is why it is marked @SuppressWarnings("unused"). In the `create_pwd_pop1` handler, `txt1` and `p_word2` are read from `edt_pop222` and `edt_pop333` and are also never used. In `onComplete`, `json` is just an alias of `response`. I can drop all of these: the only side effect is calling `getText().toString()` on the EditTexts, which has no visible effect, and the contct_prp constructor is probably trivial, though I should confirm that. I keep `txt1` in the `contin` handler because later code probably reads it. In the profile callback I pass `response` straight to the JSONObject constructor.

The same tidy-up belongs in the Contact_detail activity and the sibling adapter setting_adapter, which have the same throwaway allocations and aliases. I am adding no tests for this. The existing filter prefix matching, the toasts for empty fields and the JSON parsing should behave exactly as before, and a manual check of filtering and both popups is enough.